The comparisons in SwitchedSuspendLambda go through Equality.areEqual helper calls rather than ordinary Kotlin equality. This covers the section-route checks on group and name and the applicationId versus decoded check. The same helper-call pattern appears in many other classes. It makes simple conditions harder to read and review, and it is not idiomatic Kotlin. The wanted outcome is for these checks to read as plain == and != comparisons, with exactly the same behaviour, including for null values and for the negated cases.

Right now the route resolution in SwitchedSuspendLambda decides the section with Equality.areEqual. First it checks that group is "cache", that arguments and fragment are null, and that SettingsRoutes.sections contains the name. Then it branches on name through "cache", "general", "media", "playback" and "images", and each branch builds a RibUiRouter or SettingsLoader wrapped in FlowSource, with ScopedSettings indexes 0 to 3 for all but "cache". Later, !Equality.areEqual(applicationId, decoded) triggers the info log and the fallback to the default renderer. None of this is wrong. The helper calls just hide the simple intent of each condition.

Kotlin's == is null-safe and calls equals() on the left operand. That probably matches what Equality.areEqual does, so the swap should not change behaviour, but I still need to confirm that the helper does nothing special beyond the null check and equals. The comment says that any application id that differs from the decoded value, including null, causes the revert. With != a null applicationId against a non-null decoded value is still unequal, and two nulls are still equal, so that comment stays accurate. The string literals sit on the right side of each comparison, and a null name or group simply fails the check. I am keeping the negation as != instead of !(a == b), and I am using == rather than ===, because identity would break string matching.

The same rewrite applies to the other classes that call Equality.areEqual or EqualityUtils.areEqual, such as SuspendTask3, MultiTaskCoroutine, CoroutineTask2 and ParcelAndComposeUtils. After that I should check whether the helpers still have callers. Tests should show that each section name still maps to its source and index, and that an unknown name or a non-"cache" group gives no source. They should also show that a null or mismatched applicationId still logs and reverts, and that a matching id does not.